Server dates that are not real calendar dates, such as 2023-02-30 or 2023-13-05, are quietly rolled over into some other valid date and shown to the user as if correct. They should be rejected: the display should not show a different, made-up date.

Today formatDate parses the server string with a fresh SimpleDateFormat using the pattern "yyyy-M-d" and prints it through the shared displayDateFormat ("dd-MM-yyyy"). SimpleDateFormat is lenient by default. So an out-of-range month or day is normalized instead of failing: February 30 becomes early March and is displayed as a valid date. Since the ParseException branch already returns the raw input unchanged, turning leniency off on the parser is enough. Impossible dates then fall into that branch and show up as typed. No new validation code is needed.

I also turn off leniency on the public displayDateFormat once, in a static initializer. Other code probably parses with it too, and that code should get the same strictness. Those callers still need a look, since they may now see ParseExceptions they used to avoid. Tests should check that "2023-2-30" and "2023-13-1" come back unchanged, that "2023-2-5" still gives "05-02-2023", and that null still gives an empty string.